The tap-to-pay fragments each pass night mode to the shared theme wrapper under a different parameter name. The spellings include isNightModeEnabled, isNightMode, darkMode and isInDarkTheme. The wrapper's call sites should use one consistent name, so every screen builds against the same theme signature and reads the same way.

In this error fragment, EBTheme is called twice. One call sets the initial content with TTPErrorScreenState.Empty. The other replaces the composition whenever a new state arrives, and it does nothing when binding is null. Both calls pass isNightModeEnabled() under the named argument isNightModeEnabled. Sibling fragments pass the same value as isNightMode, darkMode or isInDarkTheme. Only one name can actually match the theme's parameter, so the unified name is nightMode. I'm keeping named arguments rather than switching to positional ones, because the name documents what the boolean means.

Only the argument label changes here. The value is still isNightModeEnabled(), and the initial-content and per-state flows stay exactly as they are. The same rename is needed in PayWithTTPActivationFragment, DeviceSetupFragment, both TTPActivationFragment and ActivateFragment files, and the other EBTheme call sites. The EBTheme declaration itself still needs a look to confirm it exposes nightMode. Compiling the module is the main check. A Compose UI test could also confirm that TTPErrorScreen renders with the dark palette when night mode is on.